In EventReloadTask, the HTTP response string is held in a variable called just `s`, both in `postRequest` and `onPostExecute`. That name tells the reader nothing about the value. The sibling tasks and the picture-save dialog listener use similar throwaway names. Rename these so the code reads clearly. Behaviour must not change, because these tasks handle login-state and network-failure paths.

Right now `postRequest` calls `HttpUtil.getIndexActivityByGroup(params)` and stores the result in `s`. If an exception is thrown, it prints the stack trace and sets `s` to null. `onPostExecute` casts `result` back into another local `s`. Only when `loader.isLoggedIn()` is true does it either show the network-failure toast and call `listView.onRefreshComplete()` on null, or build a `JSONObject` from `s` and branch on `login_state`. The name `s` doesn't say that this is the raw server reply, and the null checks are easier to read when the variable says what it holds. I'm renaming it to `response` in both methods.

This is a purely local rename. Each method's `s` is a separate local, so nothing outside the method can depend on it. The control flow, the toast text, the exception handling and the `isLoggedIn` gate all stay the same. A new helper shared across the tasks would be a bigger change than a naming cleanup calls for. For consistency I'm making the same rename in EventRefreshTask and EventMoreTask. In SavePictureDialogListener, `f` and `s` become `picturePath` and `targetDir`. No behavioural test is needed; the code just has to compile.